Popup and view code passes bare integer literals such as 0 as colors for popup backgrounds, divider colors and similar. A reader can't tell at a glance that these mean "fully transparent". The color intent should be obvious and behaviour unchanged.

In AdminIdentificationActivity, the department dropdown PopupWindow gets new ColorDrawable(0) as its background. The comment above it explains that a non-null background lets outside touches dismiss the popup on older Android versions. The value 0 is fully transparent ARGB, so it works. But it reads like a placeholder rather than a deliberate color. The same pattern shows up elsewhere in the plugins as 0, 0x0 and 0x00000000, so each one has to be decoded separately.

I'll swap the literal for Color.TRANSPARENT, which is the same int value, and add the android.graphics.Color import. I'm not dropping the background or changing how the popup is built, because the non-null drawable is exactly what makes outside-touch dismissal work. For consistency I'll do the same in the sibling popups, divider and cache-hint calls, and replace 0xff000000 with Color.BLACK where pixels are painted. No behaviour changes, so the useful check is by hand: the popup still opens below admin_det_btn, still has an invisible background, and still closes on an outside tap.